AuthScreenLambda, the three-argument composable lambda behind the auth, no-subscription and roster-export screens, is typed against short, unclear function interfaces such as o_2, n_2, k_2 and a_2. It also imports Result from a package that does not match the rest of the retry types. Because of this the class is hard to read and does not line up with the standard Kotlin function types the surrounding UI code is moving to. Its constructors, casts and invoke bodies should use the ordinary zero- to three-argument Kotlin function types, and Result should come from the same retry package as Content, Empty, Error and Loading. Runtime behaviour must not change.

AuthScreenLambda extends Lambda and implements o_2 with four type parameters. It has three constructors, and an integer kind chooses what invoke does. Kind 0 draws a Result: Content passes its data to onAction, Empty goes to slotTwo, Error goes to slotOne and Loading goes to slotThree. Kind 1 draws the no-subscription buttons: onAction runs first, then FilledButton gets slotTwo and OutlineButton gets slotThree. A third kind builds the top bar, wrapping onAction in a NavigationCallback. Every callback is declared or cast as o_2, n_2, k_2 or a_2. From how each is called, the number in the name does not give the arity. o_2 takes three arguments plus a return, n_2 takes two, k_2 takes one and a_2 takes none. Those names are unclear, and the reader has to work out the arity from each call site.

The cause is plain. The class depends on these opaque interfaces and not on kotlin.jvm.functions.Function0 through Function3. Neighbouring code is already being moved to the real types: Composer, State, Modifier and the standard FunctionN interfaces. The Result import is a separate problem. It points at retry.Result while Content, Empty, Error and Loading all come from app.network.retry, so it should point at app.network.retry.Result.

I will replace each alias with the standard type of matching arity. That covers the supertype, the constructor parameter types and every cast inside invoke. I am not adding wrappers or adapters. Any caller that already passes a Kotlin lambda satisfies FunctionN directly, so a wrapper would only add indirection. I also bring in the o0.composer package so the composer helpers used in this class resolve. Whether it is actually needed, or whether a narrower import would do, still needs a look.

Some parts stay exactly as they are: the casts to r_2 for the composer, the changed-flag arithmetic, the grouping calls on app.detachment, and the argument order in each invoke call. That includes the mask on the data call for Content, the "or 8" for Error, and the masks on the button calls. The field onAction keeps its declared type mf.a_2, while the constructors now pass it FunctionN values. I need to confirm that assignment still compiles and that the field type is compatible. The same goes for the remaining zf.o_2 import, which may now be unused. Erasure means the runtime casts are only checked against the interface. So a caller that still passes an old-alias instance would not compile against the new constructor parameter types. Every construction site of AuthScreenLambda, NavigationCallback and the kind-0 and kind-1 callers therefore has to move to the standard types at the same time.

Beyond this class, its callers and the classes it hands callbacks to probably need the same treatment. ComposableHelpersKt.FilledButton and OutlineButton and NavigationCallback must accept Function0 and Function1. The other files moving from the o0 and zf names to Composer and FunctionN suggest that work is already under way. I still need to check for mismatches there.

A test should build the kind-0 lambda with recording callbacks and invoke it with Content, Empty, Error and Loading. It should check that each one reaches the expected slot and receives the computed changed flags. For kind 1 it should check that onAction runs and that the retry and continue handlers are the callbacks given to the two buttons. A compile check across the callers catches any alias still in use.